In MenuFragment, toUpperCase names its TextView parameter txtCreatePoster, as if it only worked on the "create poster" label, although it capitalizes any TextView. Give it a generic name that matches what it does, so readers and the Javadoc are not misled.

The private helper toUpperCase in MenuFragment takes a TextView, reads its text, and sets it back upper-cased with Locale.getDefault(). Its parameter is called txtCreatePoster, and the @param tag uses the same name. That suggests it is tied to one specific view, yet the body does nothing poster-specific. It probably gets called on several menu labels. The name probably comes from the first place the helper was used. I rename the parameter to textView and update the Javadoc @param to match. The behavior stays exactly as it is, including the locale note about the Turkish dotted capital İ.

Because the parameter is private to the method, no callers or other files need to change. This fits alongside similar naming cleanups elsewhere, such as fixing misspelled or misleading identifiers. There is no edge case to handle and nothing new to test. A compile and a quick check that the capitalized labels still render are enough.